The shared playback state has misleading names. One string marks which list the play queue came from, but it is named like a search query. One boolean says whether an online list is playing, but it is named like a sound toggle. Call sites in the fragments and activities name the marker "category" or "sortOrder". The names should say what these values mean, so the queue logic can be read correctly.

At present, every list screen writes a marker into AppSettings.searchQuery when a song is tapped. These screens include DownloadsFragment, FavoritesFragment, RecentSongsFragment, the playlist and detail activities, and the song-by tab. Each screen replaces AppSettings.recentSongs only when the marker differs from its own or the queue lacks some listed songs. Each screen also sets AppSettings.isSoundOn. PlayerService reads isSoundOn to decide whether to save the song as recent, and OfflineSongAdapter reads it to hide "add to queue". So isSoundOn really means "an online queue is playing", and downloads set it to false. The comment in the adapter even has to explain that. I rename the two statics to queueKey and isOnlineQueue. I also rename the local fields to queueKey and reword comments that talk about "category", because the key is not always a category.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the fragments, activities, PlayerService, OfflineSongAdapter, AppTestSupport's reset and LibraryTest's assertion. I still need to search the project for any leftover searchQuery or isSoundOn uses. The existing test that playing a download leaves the online flag false, and selects the right file, should keep passing unchanged apart from the renamed field.